The collage editor keeps the last chosen filter across sessions. If I pick Mono, leave the editor, and start a new collage from home, the new photos open already filtered. A fresh collage should show its photos in their own colours, while returning from the blur brush should still keep the filter.

The filter state lives in FeatureFlags, which is process-wide, and today only the test base clears it. ImageTestBase has an @After hook that calls FeatureFlags.getInstance().update(null, null, 100) so that no test passes its filter choice to the next. In the app itself nothing resets it. CollageActivity already resets the pending layout, stickers and texts when it starts a new collage, that is, when the "uXiUdxPT" extra is not false. The filter is missing from that reset, so it carries over into the next collage.

I'll add the same update(null, null, 100) call into that reset block. Then coming back from the blur brush keeps the filter along with the layout, and I'll say so in the class comment. With the activity doing the reset, the test-side @After hides the bug rather than guarding against it, so I'll drop it along with its imports. EditorPanelsTest should switch Mono on, back out of the editor until it finishes, open a new two-photo collage, and check that each cell's pixel matches its original colour.